API endpoint paths are written as raw string literals in many places: repository calls, view-model request codes, and activity checks that compare request codes. Changing an endpoint means hunting down every copy, and a mismatch breaks loading or error handling without any warning. Each path should be defined in one place and referenced from there.

Right now MarkerAddViewModel sets requestCode to "api/marker/save" for the save request and to "api/common/upload" for the upload. UserRepository posts to those same literals. MarkerAddActivity compares loadStatus.requestCode and setting.requestCode against "api/marker/save" to choose between a dialog and a toast, and to decide whether to show the loading and success UI. If one copy drifts, the activity quietly treats the save like an upload. I'm putting the paths as constants in a NetUrl object under app.api and referencing them everywhere. That's better than a helper per request, because requestCode is a plain string key that the base framework passes back through LoadStatusEntity and LoadingDialogEntity.

The same swap covers the list view models and the formatted paths like MARKERTYPELIST, which still go through RxHttp.get with positional arguments. ListViewModel and MarkerTypeModel both use "article/list/%1$d/json" as their code, so they both get HOME_LIST. That value should stay exactly the same for now. A test should check that every constant equals its old literal, so both the requests and the activity's comparisons behave as before.